Frame keys for UWO activities that have no application handle never compare equal, even when their function and app id match. As a result, frames opened without a handle can't be found again by key. Two keys that both lack a handle should match, provided their function and app id are equal.

At present, equals in UwoActivityFrameKey checks three fields: function, appId and appHndl. For each one, a null on this side yields false, even when the other key's field is also null. For function and appId that strictness may well be intended. For appHndl it is not: a handle is often legitimately missing. Because of this, a key with a null handle cannot equal even itself, so any lookup keyed on such frames misses.

I'll change only the handle check so that a null appHndl matches exactly when the other key's appHndl is also null. Function and appId keep their current rule, and I'll update the comment to say so. hashCode still needs a look to confirm it tolerates a null appHndl and stays consistent with equals. A test should cover four cases: two keys with the same function and appId and both handles null are equal; a null handle against a non-null one is unequal; a null function still makes keys unequal; and a key with a null handle equals itself.